Code that reads views from the generated bindings, such as FragmentUpsellBottomsheetBinding and the voice settings view holder binding, casts every field to its view type by hand. The casts are noise, and the unused widget imports pile up with them. Binding fields should be used directly as their real types so the callers read cleanly.

Today the upsell click listener takes upsellBinding2.videoControlView and casts it to VideoControlView before it reads getBinding().videoControlContainer. The same pattern appears elsewhere. MediaPreparedListener casts progressBar to ProgressBar and videoControlView to VideoControlView, and ScrollChangeListener casts headerLayout to LinearLayout and headerImage to ImageView. The casts are probably there because the binding fields are declared as a wider type. With the fields typed as the concrete widgets, the casts add nothing and may hide a type mismatch. I drop the cast here and at the other call sites, and I remove the imports that only the casts needed, such as ProgressBar, ImageView and LinearLayout.

Behaviour stays the same: the null check on the binding, the checkNotNull calls and the container lookups do not change. I still need to confirm that the binding classes really declare these fields with the concrete types, or the code will not compile. A build that compiles every binding consumer is the real test. A UI check of the upsell video controls and the header scroll offset would confirm nothing changed at runtime.